The hook names on the shared base activity and on the network result callback are being renamed across the app. This screen still overrides the old names for its startup hook and for the success, error and connection-failure callbacks of its two code requests (reset-code and send-code). It needs to follow the new names. Otherwise the screen either fails to build or never runs its setup. Its requests would then leave the progress dialog up and never show or clear the error message. The screen should behave exactly as it does today.

Today the activity overrides onInit to register with EventBusUtils, call initView and attach the editText watcher. Two inner callback classes override onSuccess, onError and onConnectionFailed, and each calls super first. On success they dismiss the progress dialog, log the "ResetCode:" or "SendCode:" response and hide tvErrorMsg. On error they dismiss the dialog, make tvErrorMsg visible and show errCodeStr. On connection failure they only dismiss the dialog. Every one of these is tagged @Override. Once SimpleActivity and the callback base use the new names, these methods stop matching and the build breaks. If the annotation were dropped they would simply never be called, which is the worse outcome because the dialog would hang.

The sibling screens are taking a plain rename: initView2 for the startup hook, onSuccess3, onError2 and onConnectionFailed2 for the callbacks. Some of them previously used init or initialize instead of onInit, so a single name also makes the hook consistent. I could keep the old names alive as forwarding methods in the bases, but that leaves two names for one hook, and a subclass could override the wrong one without any error. Renaming every override to match is cleaner. I keep the bodies and the super calls exactly as they are. Unlike LearningActivationActivity, which deliberately skips super on connection failure, this screen always calls super. I still need to check whether this class overrides a layout method that is affected by the getLayoutResId to getLayoutId rename seen elsewhere.

A test should pin down four things. First, the startup hook still registers with EventBus and wires the watcher. Second, for both requests the progress dialog is dismissed on success, on error and on connection failure. Third, tvErrorMsg turns visible and shows errCodeStr on error. Fourth, it becomes invisible on success.